The response beans in this app, such as SignBean and its nested InfoBean, RewardBean and SignRewardsBean classes, carry a public setter beside every getter. These types only hold data parsed from server responses and are read by the app. The setters invite callers to change response data after it has been parsed, and they double the size of each class. The beans should become read-only from outside: getters stay, the public mutators go. Nested type references should also drop the redundant outer-class qualifier. Parsing must keep working, and so must every existing read of these fields.

SignBean has a getInfo/setInfo pair. Its InfoBean has getters and setters for days, has_sign, reward and sign_rewards. The reward type nested in InfoBean has setters for count and icon. The nested SignRewardsBean and its own RewardBean have setters for days, reward, count, demond, icon, oudate and title. The sign_rewards field and its accessors are typed as List<InfoBean.SignRewardsBean>, even though the reference already sits inside InfoBean. The sibling beans MemberListBean, GiftLogBean, StoreBean and GiveGiftBean follow the same pattern, and I am cleaning them up in the same way. These are response models, so I want them to expose only reads.

My plan is to delete every setter and keep every getter and field exactly as they are. I will shorten the type to List<SignRewardsBean>, which resolves to the same nested class. I am not switching to final fields with constructors. The deserializer probably fills these classes by reflection on fields, and that needs a no-arg constructor and non-final fields. Removing only the setters keeps that contract. Field names like has_sign and oudate must also stay untouched, because they likely match the JSON keys.

The main risk is code elsewhere that still calls a setter, for example to flip has_sign after a successful sign-in, or code that builds a SignBean by hand for tests or previews. I still need to search the project for set* calls on these types. If any exist, they will fail to compile and must be rewritten to avoid mutating the bean. A test should deserialize a sample sign response and check that getDays, isHas_sign, getReward and each getSign_rewards entry's nested reward fields come back populated. That proves field-based parsing still works without setters.